The city-picker test still expects 43 rows after locating 仙桃市, but the picker should list every city in the table plus the locate row. That is 358 rows. The test also only covers cities that need an alias, like 仙桃市 shown as 湖北省直辖. Please fix the count, and cover a plainly named located city such as 珠海市, so a regression in the common case gets caught.

After the device city is set to 仙桃市 and the locate-error row is tapped, the test waits until row 0 shows 湖北省直辖. It then asserts the adapter holds 43 rows. That number does not match the city table. The list should have one locate row plus the table's 357 cities, so the expected count becomes 358. I'll leave a short comment saying where the number comes from, so the next person doesn't treat it as magic. The letter-index assertion, the click on the located row and the 429000 code check stay as they are.

The bigger gap is that only the alias path is covered, where a county-level city maps to a province-level label. Most users will be located in an ordinary city whose name is found directly after dropping the 市 suffix. So I'll set AMapLocationClient.deviceCity to 珠海市 and reopen the picker from the search screen's set_out_edit field. Locating is asynchronous, so I'll wait with runUntil until row 0 of the list shows 珠海, rather than reading it right away. Then I'll tap that row and check the result intent carries city code 440400.

The new scenario goes at the end of the method, after the assertion that mlcp_his_city holds 2 rows. That way this extra selection cannot disturb the existing history-count check. Finally I'll hand the result back with returned(search, located) and confirm the set_out_edit field now reads 珠海. That pins down the whole path, from locating a city to showing it in the caller.